The typename adapter for DetailedTicketInBookingItem still implements the old local adapter interface. It uses that interface's scalar-adapter and string-adapter helpers, while sibling adapters are moving to the Apollo API Adapter, CustomScalarAdapters, StringAdapter and JsonWriter types. Mixing the two stacks means this adapter cannot be plugged in alongside the migrated ones. It should conform to the Apollo API types so the generated adapters compile and work consistently, with unchanged serialization behavior.

Today TypenameObjectAdapter7 implements ResponseAdapter2 and takes CustomScalarAdapters2 in fromJson and toJson. toJson also takes a JsonWriter2. The typename is read and written through Adapters2.stringAdapter. fromJson keeps calling reader.A with the typename list while it returns 0, so the last __typename wins. It then calls reader.o() and reads the fragment from the same object. toJson writes the name through writer.p, then the string, then delegates the fragment to ObjectAdapters2.

Other adapters are moving to com.apollographql.apollo.api, so this one should match. It should implement Adapter<DetailedTicketInBookingItem>, take CustomScalarAdapters and JsonWriter, and use StringAdapter directly. Those packages need imports. The method names here are already fromJson and toJson, so unlike the siblings, no rename from read or write is needed.

I'm leaving the reader parameter typed as pca for now, along with its A and o calls, writer.p and the ObjectAdapters2 delegation. Whether pca lines up with JsonReader, and whether p exists on the Apollo JsonWriter, still needs a look. If it doesn't, this won't compile against the new signature. ObjectAdapters2.toJson must also accept a CustomScalarAdapters and the new writer type. The loop semantics and the write order should stay exactly as they are. A test should round-trip an object: __typename first, fragment fields read from the same object, and the last of repeated __typename keys taking effect.